The audio record screen misbehaves in several ways. If the cache directory is missing, a touch still goes on into the recording logic. The playback counter updates the UI from a background timer, which can crash or misbehave. A paused or failed player is never released. Stopping a recording leaves any playback running. Recording and playback should start, stop and clean up reliably without leaking the player or touching views off the main thread.

In the touch listener, the branch that logs "cache dir null" calls super.onTouchEvent(event) but throws the result away. Control then falls through into the when on event.action, so ACTION_DOWN and the rest still run without a usable cache dir. I return that call's value from the lambda with return@setOnTouchListener, so the listener bails out at that point. The play timer's TimerTask calls showSeconds directly from the Timer thread. View updates belong on the UI thread, so I wrap the increment and showSeconds in runOnUiThread. The record timer already shows its value on the UI thread but bumps recordSeconds on the timer thread. I move that increment inside the runOnUiThread block too, so the counter is written and read on one thread and the 30‑second check sees a consistent value.

On cleanup, resetPlayback only stopped and released the player under takeIf { it.isPlaying }. A paused player was never released before mediaPlayer was set to null, which leaks it. I keep the stop guarded by isPlaying but always call release. In the play path, a failure in the try block left a half-initialised player in mediaPlayer, so I release it and null it in the catch. onStopRecordClick only reset the recording. I add resetPlayback before resetRecord so any in-progress playback stops too.

Tests should pin down several cases. The touch handler must not start recording when the cache dir is null. Pausing and then resetting must release the player. An exception during playback setup must leave mediaPlayer null. Timer callbacks must touch the counter views only on the main thread.